In the block-break and fish-catch handlers, the random roll that decides whether a player is paid and the random coin amount are both stored as boxed Integer objects. They are only ever used as plain numbers, so every mining and fishing event boxes values it never needs as objects. That is wasted work, and it suggests null might matter where it cannot. I want these locals to be plain numbers. The payout chances, the coin ranges for each level and the chat message players see must all stay exactly the same.

Both handlers work the same way. The break handler fires for a set of ore and mineral blocks, and the fish handler fires only when the state is CAUGHT_FISH. Each one creates a Random and rolls zahl with nextInt(50). Then it branches on FileManager.level.get(uuid). Level 0 pays when zahl < 26, and levels 1 to 5 pay when zahl < 13. The coin amount is another nextInt with a bound that depends on the level. The handler adds a base and the current balance to it, writes the result with FileManager.coins.put, and sends FileManager.read("getcoins", coins, base) to the player. At present zahl and every coins local are declared as Integer, so the int from nextInt is autoboxed and then unboxed again for the comparison and the addition.

Nothing in these locals calls for an object. They are never null, never stored in a collection as they are, and never compared by identity. Boxing them adds allocation whenever a coin roll is above 127, since the Integer cache covers every zahl roll and smaller coin rolls, and it hides the fact that these are plain arithmetic values. Declaring them as int fits how they are used.

I am changing only the types of zahl and the coins locals. I could also go further: pull the six nearly identical level branches into a shared table or helper, or reuse one Random. That is a real duplication, and the fish handler copies the break handler almost line for line. But it would touch the payout logic itself, and this task is narrowly about the needless boxing. So I am leaving the branch structure, the bounds and the bases as they are. The boxed values read from FileManager.level and FileManager.coins are map lookups, and their types belong to FileManager. I am not changing those here.

The edge cases are mostly about making sure nothing subtle moves. The comparisons zahl < 26 and zahl < 13 behave the same with int as they did after unboxing. The sums such as 50 + coins + FileManager.coins.get(uuid) were already computed as int arithmetic, so the value put back into the map is unchanged. One thing I still need to check is the signature of FileManager.read. If it takes Object varargs, the int is boxed at the call and formats the same way. If it takes int or Integer parameters, it resolves the same way. Either way the message text should not change, but I want to confirm there is no overload that would now be chosen differently.

No other code needs to change, because these are method-local variables that nothing outside the handlers can see. The getnewlevel call in the break handler and the absence of that call in the fish handler stay exactly where they are.

A test should pin the behaviour that must not move. With a controlled roll, level 0 should pay when zahl is below 26 and credit between 1 and 25. Levels 1 through 5 should pay only when zahl is below 13 and credit 50–79, 150–249, 250–399, 400–499 and 500–699 respectively. The "getcoins" message should get the roll and the base as separate arguments. Fishing should give the same amounts without changing the level. A level outside 0 to 5 should get neither coins nor a message.